A few things in the reader are broken. On the book list there is no way back to the list of the two Testaments, so once a part is chosen the other one cannot be reached without restarting. The pronunciation setting is not remembered correctly: it overlaps the full-screen flag, so after a restart one or both come back wrong. Paging far into a long chapter, such as John 1, and then paging back can show text that does not match the file. I want all three fixed and covered by tests, so the reader moves, remembers and reads as expected.

The settings record holds everything in one byte. The low four bits hold the font size index, bit 4 is show translation, bit 5 is stress and bit 6 is full screen. Pronunciation is then ORed in as its index shifted left by 6, which lands on the full-screen bit and on the sign bit. On load it is read back as data[0] >> 6, which also picks up full screen and, for a signed byte, can come out negative. I could move pronunciation to bit 7 or pack it tighter, but that still leaves the sign problem, and a single byte has no room to grow. Writing a two-byte record with pronunciation in its own byte is the plain way. It means updating saveSettings, the load path that reads data[1], and the doc comment that still says "one-byte record". An older record that is only one byte long would make data[1] fail. I need to check how the constructor copes with a short record, or whether it is acceptable to drop such a record.

For navigation, backCommand is handled for bookList and helpForm by setting bookList again, so Back on the book list does nothing. The book list also never gets backCommand added, so the user never sees it. I will add the command and send bookList to partsList, while helpForm still goes back to bookList. The chain from the reading page to chapters, then books, then parts should then work. Exit from the parts list should end the MIDlet, and the test can check that with MIDletBridge.getMIDletContext becoming null.

The skip code calls textStream.skip(skipSize + 4) - 4L, which asks for extra bytes and assumes the stream skips exactly as much as it is asked. InputStream.skip may skip fewer bytes, so the position after it is probably wrong once the reader pages past the window it holds, and the text it shows then stops matching the file. I will loop, skipping the rest until count reaches skipSize or skip returns zero. The existing count < skipSize check after the loop still handles a short file. John 1 is longer than 40000 bytes, so paging down until savedOffset reaches 32000 and then up to below 15000 goes through the skip path. Each step should check getChar(offset) against the resource bytes.

The tests are harder to keep apart. MicroEmulator runs in-process, so static state carries from one test into the next. A real phone loads the classes fresh on each start, but here the static currentResource keeps the last chapter opened. The helper class therefore needs a close step that drains queued repaints, and only if the MIDlet is still alive, because after exit there is no context. It then resets currentResource to "/NT/Mt1.htm". The @After method will call that in place of the bare current() call. The chapter-reading check is reused across tests, so I will pull it into an assertReads helper and compare the canvas with phone.current() rather than a private field.

For settings, the test changes every control and then leaves with Back. It checks that FontSize.bin holds exactly one record, and that a new BookReader shows the same font size, translation, stress, full screen and pronunciation. Choosing full screen together with a non-zero pronunciation is the case that the old packing broke.

Finally I want to pin down that a page that is already open picks up a new font size and full screen when settings are left. The canvas should stay current, get taller, and paint fewer rows. I still need to look at whether the settings Back path already applies these to the canvas, or whether it needs a small change too.